In the Chanukah branch of the holiday list, the local variable holding the day count is named `night`, but it stores a day number and is printed as "Chanukah - Day N". The comment above it also speaks of day counts. Rename it so code and output agree and readers aren't confused. The printed text stays the same.

When `isChanukah()` holds and it isn't the first-night case, the code computes a counter. For `hebrewMonth==8` the counter is `hebrewDayOfMonth-24`. Otherwise it is `hebrewDayOfMonth+6`, minus one more when `isShortKislev()` is true. The result is appended as "Chanukah - Day " plus that counter. The comment calls it a 1..8 day count, yet the variable is named `night`. That wording echoes the separate "1st Night" string and suggests an off-by-one between nights and days that the code does not actually have.

I'll rename the local to `day` everywhere it's used in this block. The variable is local to the block, so no other code should need changing. The arithmetic and the output string stay exactly as they are, so behaviour doesn't change. A test should confirm the output is unchanged, for example that 2 Tevet still yields "Chanukah - Day 8" as the comment describes.